Several methods in the HTTP base activity, and similar spots in its subclasses and the login screen, assign a value to a local variable only to return it on the next line. This is redundant noise that lint flags. Return the expressions directly, without changing behaviour.

Right now getVersionName stores packInfo.versionName in a local and returns it. The bitmap scaling helper builds a Bitmap with Bitmap.createBitmap into a local and returns that. checkSharedPlatform sets a boolean flag to false and returns it with nothing in between. None of these locals is read again, so each one just adds a line that static analysis reports as "local variable is redundant". I will return the expression directly in each case. For checkSharedPlatform that means returning false outright. Subclasses probably override it, so its signature stays as it is.

This is purely mechanical. Evaluation order and exception paths do not change: the NameNotFoundException handler in getVersionName still wraps the error in a RuntimeException. The same cleanup applies elsewhere. IntegralMallActivity returns the JSON string directly, ActivityPublishAlterTwoPage returns CryptUtils.encrypt directly, and PublishInterTaskActivity drops its chained resultInfo local and the holder local. LoginActivity inlines ApiConfig.DEVICE_ADD_INFO_URL into the send call. No new tests are needed. A build with lint can check that the warnings are gone and nothing else changes.